The injected collaborators in EventScheduler have names that hide what they are: `root` holds a ScheduleSource, `resolver` holds a TaskDefinitionSource, and `schedule` holds a ScheduleItemSource. This is worst in getLinkedItems, where `root` sits next to a parameter called `rootId` and `schedule` is used to fetch items. The fields should be named after their types so the code reads plainly, with no change in behaviour.

EventScheduler gets three sources by field injection, and their names mislead the reader. In getLinkedItems, `root.getSchedule(rootId)` reads as though `root` were an object tied to the id, when it is really the ScheduleSource. `schedule.getItemsForSchedule(rootId)` reads as though it walks one schedule, when it queries the ScheduleItemSource. `resolver` in the case 4 branch gives no hint that it fetches task definitions. I will rename the fields to scheduleSource, taskDefinitionSource and scheduleItemSource, matching their types. I considered a softer name such as `items` for the item source, but it would collide in meaning with the local `items` lists. Type-based names leave nothing to guess.

This is a pure rename, so the call sites to update are the task definition lookup, getItemsForAction, getItemsForSchedule and getSchedule. The fields are package-private, so I still need to check whether tests or other classes in the package read or assign them by name. A test module that sets them directly would break at compile time. Injection probably works by type, so the rename should not affect wiring, but I should confirm nothing binds by field name. The existing tests should pass unchanged. No new test is needed beyond checking that the scheduler still builds and returns the same events.